Objects handed between screens as JSON (menus sent back as fragment results, sub-devices, alarms, device switches) are serialized with JsonUtils.toJson2 instead of the standard JsonUtils.toJson. Two serializers risk senders and receivers disagreeing on format. All these payloads should use one serializer.

In this fragment, two places put hisiMenu into a Bundle under "menu" via JsonUtils.toJson2 and pass it to setFragmentResult(1, bundle). One is the update branch, which then calls adapter.notifyDataSetChanged(). The other is saveMenuResult(). The comment in the update branch says the key matches ARG_MENU so the receiver gets the menu in the same JSON form this fragment was created with. That holds only if both directions use the same serializer. Keeping a second variant invites exactly this kind of drift, so I'd rather make JsonUtils.toJson the single path than keep toJson2 alive next to it.

The same swap is needed in P2PSettingFragment2, SubDeviceDetailsFragment (including its Javadoc and onSaveInstanceState), DeviceDetailFragment, DeviceDetailFragment2, AlarmListFragment and TirePressureTest. I still need to check how toJson and toJson2 differ, for example in handling a null object, nulls or field naming. The receiving parsers must accept toJson output. A test should round-trip the menu through the fragment result and parse it back to an equal object.